Order filter codes such as "ALL", "UNPAID", "PENDINGDELY" and "DELYING" are typed as bare strings in several places: the view-pager adapter, the order activity and the order list view model. A typo or rename in one place silently breaks the match in another. These codes should be defined once and shared, so every screen agrees on them.

In OrderListViewModel the method that picks the expected count compares filterStr against the literals "ALL", "UNPAID", "PENDINGDELY" and "DELYING". It returns the total, the unpaid count, the pending-production plus in-production sum, or the delivering count. Anything else yields 0, which stops further loading. The same literals are produced by UserOrderViewPagerAdapter and compared in UserOrderActivity. So a filter string that drifts in one file falls into the 0 branch with no error, and "load more" quietly stops working. I am moving the codes into a shared OrderFilter constant holder and referencing it in the adapter, the activity and here. The values stay the same, so behaviour does not change.

I keep String constants with equals comparisons rather than switching to an enum. The codes travel through fragment arguments and intent extras as strings, and an enum would mean converting at every boundary. The related literals also need the same treatment: the status numbers 100 and 130 in the list adapter and detail screen, and the ORDER_NO and ORDER_FILTER extra keys. A test should check that each filter code maps to its expected count and that an unknown filter still returns 0.